The fixture adapter cannot handle a response where `startDateTime` is JSON null. Reading it fails, and writing a fixture whose `startDateTime` is null fails too, even though the field can legitimately be missing a value. Fixtures with no start time should parse and serialize cleanly and round-trip to the same shape.

Today the `FixtureAdapter2` adapter reads and writes `startDateTime` through `Adapters.anyAdapter`. That adapter expects a value to be present, so an explicit null in the JSON probably fails on read. A null `startDateTime` on the model likewise can't be written back out. The other fields in this adapter are unaffected. `markets` is already wrapped in `Adapters.nullable(...)`, while `id`, `name` and `sportId` stay on `stringAdapter`.

The fix is to switch both the read branch and the write path for `startDateTime` to `Adapters.nullableAnyAdapter`. Both sides have to change together: if they use different chains, written output won't read back into the same shape. I could also wrap it as `Adapters.nullable(Adapters.anyAdapter)`, which is the pattern used for `markets`. I'll use the dedicated nullable adapter instead, because that matches how `odds` in `SelectionAdapter2` and `isPba` elsewhere are handled.

The model's `startDateTime` type probably needs to accept null, and I still need to check that. Tests should cover three things: a fixture with `startDateTime: null` reads as null, a fixture with a non-null value still reads correctly, and writing a null value emits null and reads back the same.